The legacy info banner in the waiting list should render from the shared info-banner layout instead of its own private one. That keeps it visually consistent with the other banners and means there is one layout to maintain. The banner's behaviour must not change. The image appears only after it loads successfully. The arrow and the click handling show up only when the banner has a real action.

Today `WaitingLegacyInfoBannerViewHolder` binds against views named `infoBannerImage` and `infoBannerArrow`. When an image URL is present, it loads the image and lets `BannerImageLoadListener.onSuccess` make it visible. Without a URL it hides the image. When the action is null or `NoneAction`, it hides the arrow and clears the root click listener. Otherwise it shows the arrow and dispatches the action on click.

The layout this holder inflates is moving to the shared banner layout, which probably names the equivalent views `imageLeft` and `imageRight`. The binding class type and the inflation site probably change elsewhere too, and that still needs checking.

I'm keeping every branch as it is and only retargeting the view references. That includes the listener's `onSuccess` path, which is easy to miss because it goes through `holder.binding`. I also keep the rule that the image stays in its prior visibility until a load succeeds. Recycled bindings still need the explicit hide and the `setOnClickListener(null)`.

A test should check four things. With no URL, `imageLeft` is hidden. It becomes visible only on load success. `imageRight` is hidden and the root is not clickable for null and `NoneAction`. For a real action, `imageRight` is visible and a click dispatches that action.